The music adapter, like several other list adapters in the app, has small readability problems. `setMusicList` builds a fresh empty list only to overwrite it on the next line. The RecyclerView callbacks name their int parameter `i`, which hides whether it is a view type or a position. I want these cleaned up so the adapter reads clearly, with no change in behaviour.

Right now `setMusicList` assigns `musicList = new ArrayList<>()` and then immediately assigns `musicList = music`. The first allocation is dead. It also misleads readers into thinking the adapter works from its own copy. The existing comment already says the adapter keeps the caller's list. I'm dropping the throwaway assignment and trimming the comment to that fact, and then `java.util.ArrayList` is no longer needed in this file. I'm not switching to a defensive copy. That would change behaviour for callers who mutate the list and then notify, and this is a cleanup only. The reference semantics stay exactly as they are.

In `onCreateViewHolder` and `onBindViewHolder` I'm renaming `i` to `viewType` and `position`. These match what RecyclerView passes, and they forward unchanged to `createMusicViewHolder` and `bindViewHolder`. The same pattern appears in VideoAdapter, SortAdapter and StudioAdapter, so I'm applying the same edits there for consistency. A test should check two things: after `setMusicList` the adapter reports the new list's size and binds items from the passed list, and a mutation of that list followed by a notify is still visible. That pins down that the shared reference is preserved.